Code that builds token styling expects to call setUnderlined, setClickAction and setCode on TokenFlags, but those setters do not exist; only setSuperFlag, setVoidType and setColor do. The wanted names should work, behave exactly like the existing setters, and keep the existing ones working.

Right now TokenFlags offers setSuperFlag(Boolean), setVoidType and setColor(ColorCodes), each returning this so calls can chain. Callers are moving to helper names that say what they mean: BookEditScreen now goes through TextUtil2 and getWrappedHeight, and TextUtil gains stripColors. Code that styles tokens probably wants underline, click-action and colour-code setters under those names. Renaming the existing setters would break every current caller, so I'll add thin aliases. setUnderlined forwards to setSuperFlag, setClickAction(FileReference) forwards to setVoidType, and setCode(ColorCodes) forwards to setColor. Each returns what the target returns, so chaining still works.

Because each alias only delegates, values go through untouched, a null Boolean included. setVoidType has to accept a FileReference for this to compile, so I need to check its parameter type. I should also look over the rest of the project for callers still using the old names. A test should show that each alias leaves the same flag state as its original setter and returns the same instance.